The coordinator has a field called pendingRoomId, but it never holds a room id. It is cleared whenever the coordinator returns to the feed, starts an enter, or finishes entering a room. The only value ever put in it is the failure text from a failed room enter, with a fallback when the exception has no message. The same misleading name also shows up in the container snapshot. Anyone reading the code, or consuming the snapshot, can take it for a queued room target. The field should be named for what it actually carries, the last enter-failure message, everywhere it appears, with no change in behaviour.

Today pendingRoomId is a volatile public property with an internal setter. It is set to null on the path back to feed preview, when a new enter begins, and when a room is entered successfully. The one place it gets a non-null value is the failure branch of enterRoomClaimed: there it takes e.message, or "enter failed" if the message is null, while the phase moves to ERROR. That branch then reads the field back in three places: for the room-closed message on codes 6002 and 6018, for onStateChange, and for onEnterFailed. A comment in that branch already has to explain that the field "carries the error message", which shows the name is wrong.

I want a straight rename to errorMessage. I am not adding a separate error field next to the old one. A second field would duplicate the same lifecycle and risk the two getting out of sync. Since nothing ever stores a room id here, there is no second meaning to keep. The rename has to cover the property and every clear site: reset, startEnter, the successful-enter path, and returnToFeedPreview in its extension file. It also covers the failure branch, the comment there, and the private LiveContainerSnapshot factory parameter. The data class in app.live.coordinator takes this value positionally, so its own property is probably named pendingRoomId and needs the same rename. That matters if anything outside reads the snapshot field by name, for example a bridge or logging, and I still need to check for that.

The behaviour must stay exactly the same. The timing of the clears, the "enter failed" fallback and the ERROR phase are all unchanged. A test should pin this down. After an enter fails with a message, the snapshot exposes that message. After a failure with no message, it exposes "enter failed". After the next enter or a return to feed, it is null again.